The generated connection adapters build their edge-list adapters through the `Adapters.nullable(...)` and `Adapters.list(...)` helpers, and those calls do not reliably resolve from Java against the Apollo 3 API in use. That means the adapter classes may not compile. The adapters should build against the current library while keeping their JSON behaviour: a null `edges` list, null entries inside it, and null edge nodes must still read and write as they do now. Field order must also stay the same, since other code reads and writes these payloads.

`EdgesCountedConnectionAdapter` reads `edges` by wrapping `ObjectAdapter(EdgeAdapter.INSTANCE, false)` in a nullable adapter, then a list adapter, then another nullable adapter, all built through the static-looking `Adapters.nullable` and `Adapters.list` calls. `toJson` builds the same chain, writes `edges` first, and then writes `totalCount` through `Adapters.NullableIntAdapter`. In Apollo 3, `nullable` and `list` are probably Kotlin extension functions whose JVM names are not meant to be called from Java. That would make these call sites the likely cause of the build problem. The `NullableIntAdapter` field is a plain object and can stay as it is.

The simplest fix that the code itself points to is to construct the public wrapper classes `NullableAdapter` and `ListAdapter` directly. They should be what the helpers return, so the nesting stays the same: nullable, then list, then nullable, then object. I'll keep the fully qualified style this file already uses for Apollo types. I'll still add the imports so it matches the sibling adapters. The same pattern appears in `PostConnectionAdapter`, `CommentConnectionAdapter`, `TotalCountConnectionAdapter`, `EdgeAdapter` and `EdgeAdapter3`. Those two edge adapters only wrap the node in a nullable adapter. All of them need the same treatment, and other generated adapters probably do too, so I'll search for any remaining `Adapters.nullable` or `Adapters.list` calls.

Behaviour should not change. A JSON null for `edges` should still give a null list. A null element inside the array should stay a null element rather than being rejected. Write order stays `edges` then `totalCount` here, and `totalCount` then `edges` in `TotalCountConnectionAdapter`. A test should round-trip a connection with null `edges`, a list mixing real edges and nulls, and an edge with a null node. It should also check the emitted field order against the response names.